The teardown in LocationShapePickerFragment unhooks the tab-selected listeners and the page-change callback by editing the TabLayout's and ViewPager2's internal listener lists directly. That relies on private internals with unclear names and is easy to break. Teardown should detach them through the widgets' own public unregistration calls, with the same behaviour as today.

Right now, when the view goes away, the fragment takes the ShapePagerAdapter and the mediator's TabSelectionListener out of the TabLayout by calling remove on its A0h field. It takes the PageChangeCallback out of the ViewPager2 by going through A06.A00. Those field names are unclear, and reaching into them skips any bookkeeping the widgets do when a listener is removed. It also ties this fragment to their internal layout. TabLayout has removeOnTabSelectedListener and ViewPager2 has unregisterOnPageChangeCallback. Those are the matching halves of the registration calls, so I'll use them.

The order stays as it is. The adapter is detached first, and the mediator part still runs only when mediator is non-null. After that the fields are nulled out and the attached flag is cleared. The registration side, probably in onViewCreated or the mediator's attach, should get a look so it uses the public add/register calls to match. Other files that touch A0h or A06 directly probably need the same fix. A test should check that after teardown, selecting a tab or swiping pages no longer reaches the old adapter or mediator callbacks. It should also check that teardown with a null mediator still detaches the adapter.